The page-indicator code in OfficeSuiteActivity is hard to read because its local variable names are misleading or misspelled. The value that holds the current page is named as if it were a maximum index. The page count is spelled "toatlPages". The animation resource chosen for the page controls is named as if it were an orientation. A ModelUtil instance is spelled "modelUlil". Please give these locals accurate, correctly spelled names so the page-counter and copy-cell logic reads as what it does. Behaviour must stay exactly the same: same page text, seek bar range, visibility and clipboard content.

Right now two places in the activity read the current page and the page count from mainControl.getActionValue. One is the main page-update path and the other is the documentType == 4 path. They use action codes 536870924 and 536870923. A null result becomes -1. The code bails out, or skips the block, if either value is -1. When both are present it writes "current/total" into pageText, sets the seek bar max to total minus one, resets progress to zero and wires a listener. Then it picks between anim_gallery_show and anim_gallery_hide, and between VISIBLE and GONE, depending on whether there is more than one page.

The trouble is only in naming. The current-page value sits in a variable called maxIndex. That invites someone to treat it as an upper bound, when it is printed as the numerator of the page label. The count is misspelled toatlPages. The animation resource id is stored in currentOrientation, which has nothing to do with orientation; it is an R.anim id passed to AnimationHelper.animateVisibility. In the spreadsheet copy path, the ModelUtil singleton is held in modelUlil. None of this is a bug, but it makes the duplicated page logic harder to check and easy to break later.

I'll rename maxIndex to currentPage, toatlPages to totalPages, currentOrientation to animationRes and modelUlil to modelUtil. Every read of each variable gets the new name too: the -1 guards, the text concatenation, setMax, the finalTotalPages capture used inside the anonymous listener, both ternaries and the animateVisibility call. finalTotalPages already has a sensible name, so it stays and is simply assigned from totalPages. It could probably be dropped, since totalPages is effectively final, but that is outside this cleanup.

I considered pulling the two near-identical page blocks into a shared helper, since the duplication is obvious. I'm holding off. The second block's listener body is only partly visible to me, and the two listeners may differ in ways I'd need to check carefully. A pure rename carries no behavioural risk and keeps the review trivial. Merging can come separately once I've compared the two listeners line by line. I'm also leaving the magic action codes as literals; the existing comment already explains them.

Edge cases are unchanged because only identifiers move. The -1 sentinel checks keep the same operators: == with an early return in one place, != guarding the block in the other. The single-page case still yields the hide animation and GONE. setMax(totalPages - 1) keeps its 0-based meaning described in the comment. All renamed variables are method-local, so nothing outside these methods can reference them. The only thing worth confirming is that no lambda or inner class in the untouched listener bodies refers to the old names; it probably uses finalTotalPages, which keeps its name.

Tests should pin the observable behaviour, so the rename can be shown to be neutral. With a control reporting current page 3 and count 10, pageText shows "3/10", the seek bar max is 9 and progress is 0. With a count of 1 the controls are hidden. A null from either action value leaves the controls untouched. For the copy path, the formatted contents of the active cell still reach the clipboard.